On a user's profile, if loading the next page of posts fails once because of a network error or a bad response, scrolling to the bottom again never retries. The list stays stuck at the posts already loaded until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, so a brief outage doesn't end pagination for good.

In UserView, getPosts sets isLoading to true before it sends its request. The comment says only addtoRecycler clears the flag, and that is what blocks further scroll-triggered requests while one is in flight. The catch block in the success handler and onFailure both log, through the "getPostError" and "getPostFailure" tags, and hide the progress HUD. Neither resets isLoading. So after one failure the flag stays true, and the scroll listener probably keeps ignoring the bottom of the list from then on. I'll set isLoading back to false in both failure paths, next to the HUD call, and update the comment to say a failure clears it too. I'd rather not reset it up front or drop the guard, because the guard still has to suppress duplicate requests while a page is in flight. The page index probably only advances on success, which would make a retry ask for the same page, but I should check that.

For the test I point the profileviewer.server property at a local port that nothing listens on, which I get by opening a ServerSocket on port 0 and closing it. I scroll to the bottom and wait until ShadowLog shows a "getPostFailure" entry. The posts count should still read 12. Then I restore the real server, scroll to the top and back down, and expect the count to reach 15.